The two activity fields used by the opinion input filter are misnamed. `isUploading` and `photoUrl` actually hold a "typed text contains special characters" flag and the last accepted text used for rollback. Please rename them so the filtering logic reads honestly and is easier to maintain.

`MyComplaintActivity` declares `isUploading` and `photoUrl`, but their only users are in `OpinionTextWatcher`, and none of that use has anything to do with uploading or photos. In `onTextChanged`, when `before == 0`, the watcher sets `isUploading` from `StringUtils.containsSpecialChars` on the inserted tail; otherwise it clears it. `beforeTextChanged` saves the pre-edit text into `photoUrl` only while the flag is false. `afterTextChanged` then restores that text and shows the input-error toast when the flag is set. The names make this look like upload state, which is misleading. `uploadIndex` and `pendingCount` stay as they are.

I'll rename the fields to `hasSpecialChars` and `lastAcceptedText` and update every use in the watcher, including its comments. This is a pure rename with no change in behaviour. Both fields are package-private, so I still need to search the rest of the project for other references. A test should confirm that typing a special character rolls the text back to the previous value and shows the toast, and that the following edit is accepted again.